When a reader returns a result that holds only a status word and no data, DeviceManager still reports the value trimmed from an earlier result. Callers then act on stale card data. A result without data should leave no value at all.

In onResult, DeviceManager sets currentReader. It assigns trimmedValue only when the result is non-null and longer than 4 characters, taking the substring without the trailing 4-character status word. If the result fails that check (null, or just a status word like "6D00"), nothing touches trimmedValue, so the previous result's value survives. A caller reading getTrimmedValue after such a result gets data that belongs to a different exchange.

The simplest fix is to reset trimmedValue to null at the top of that block and then let the existing condition overwrite it when there is data. I prefer that to an else branch because it also covers any later paths that might skip the assignment. A result of exactly 4 characters still yields null, since the check is strictly greater than 4. The test should feed a result with data (ReaderStandIn.SERIAL plus "9000"), then "6D00", and assert getTrimmedValue is null.